The Robolectric tests each repeat the same mechanics: fetching the latest alert dialog, clicking a dialog button and then idling the main looper, and checking which activity was started next. Helpers for these live in one test or are copied between tests, so they drift apart and make the tests noisy. The test suite should share one set of helpers so each test reads as the user-level steps it checks.

In RegisterTest today, the sex item is picked through ShadowAlertDialog.getLatestAlertDialog(). The age picker's positive button is clicked by hand, followed by a separate shadowOf(Looper.getMainLooper()).idle(). The login check compares SchoolActivity's class name against shadowOf(main).getNextStartedActivity(). MeFragmentTest has its own static dialog(), press(), click(), text() and message() helpers, and LaunchTest has a private next(). RunListTest repeats the tab-bar loop and the RecyclerView measure/layout inline. These are all the same mechanics with small differences. For example, RegisterTest reads the started activity from the activity's shadow, while MeFragmentTest's dropStarted drains the application's shadow. I am moving them into TestSupport as dialog(), press(dialog, button), nextStarted(Class) and the related helpers, rather than having RegisterTest borrow MeFragmentTest's static methods.

In this file that means switching the sex click to TestSupport.dialog() and the picker to TestSupport.press. That drops the explicit looper idle here, so press has to keep idling after the click; otherwise the date text is not set by the time the assertion reads it. The login check becomes TestSupport.nextStarted(SchoolActivity.class), so that helper must assert the class itself, not just return the intent. The old check read from the activity's shadow, so I still need to confirm which shadow nextStarted reads and that the launch is recorded there. With these changes the ShadowAlertDialog import is no longer used and can go. The assertions about 女, today's date and serachstatus stay as they are and pin down that the behaviour is unchanged.